In the home delivery screen, after typing in the search box to narrow the category list, tapping the one remaining category probably opens the wrong products. It seems to use the position in the unfiltered list. Tapping a filtered category should open that category's products. Please add a regression test so this stays fixed.

The home delivery tests cover the category list in rv_home, which shows three categories before filtering, and the product list in rv_home2. Nothing yet checks what happens when the etsearch text filters the categories and the user then taps a row. The likely failure is a click handler that looks up the category by adapter position in the full list. Position 0 of the filtered list would then open whatever category sits first overall, not "Dairy". I still need to look at the adapter's click code to confirm this.

The test is a new method in HomeDeliveryTest, next to the existing ones, using the same helpers: startApp, openHomeDelivery, list, shown, tap, row and Screens.text. It waits for three categories, types "Dairy", and asserts the filtered adapter has exactly one item. It then taps row 0 and checks that the first product's txtproductname is "Toned Milk". That ties the tap to the Dairy data and not just to a position. No other code needs to change for the test itself.